The city picker lists the saved city and the hot cities, but never shows the city the device is actually in. The reverse-geocode callback already fires and its result is thrown away. Users should see a "located city" entry at the top of the list, filled in from that result, above the saved current city, so they can pick where they really are.

Right now `onGetAddrResult` has an empty body, so the address lookup does nothing. `CityAdapter` builds its flat rows in `initData`: a "当前设置城市" section, then the `airCity` preference as an item, then the hot-city section and letter groups. The class comment says row 0 is the current section, row 1 the current city and row 2 the hot section. It also claims both `mLocationPos` and `mSelectPos` point at row 1, which does not match `mSelectPos = 3`. I'm adding a "定位城市" section and an empty placeholder item ahead of the current-city rows. That puts the located city at row 1, matching `mLocationPos`, and the saved city at row 3, matching `mSelectPos`. I'll fix the comment to describe that layout.

In the callback I only update when `error == 0` and `result` is non-null. Otherwise the placeholder stays blank, and I won't make up a city. I need to check that `setLocationItem` exists or write it. It should rewrite the row at `mLocationPos` and notify the adapter. Because every later row moves down by two, I also need to check that the hot-city and letter offsets in `mMapIndex` come from the list's size and not fixed numbers. "#" still maps to 0, the top. Clicking the blank located row is probably best ignored. A test should check that row 1 shows the geocoded city, row 3 still shows `airCity`, a failed lookup leaves row 1 empty, and letter jumps still land on their sections.